The WvMessageBuilder no longer fits the rest of the messenger code. The application class, the session's pending-invite table and the XML escaping helper it relies on have been renamed or moved elsewhere, so its references to them are stale. Its public builder methods also follow no common naming pattern: some are named after an action, some after an argument, and some after nothing useful. The builder should point at the current application instance and escaping helper, and its request methods should share one consistent naming scheme. Every message it produces must stay byte-for-byte the same.

Right now the builder has a set of public methods that each return the bytes of one Wireless Village transaction. Their names vary. submitRequest and pairRequest describe a role. flagRequest builds a Logout-Request. lookupRequest builds a Polling-Request and never uses its nick. removeRequest builds an InviteUser-Response. sendMessageRequest and messageDeliveredResponse describe their payload, and stopSearchRequest wraps StopSearch-Request. A reader cannot tell from a name alone that a method produces request bytes, and nothing groups these methods apart from the private helpers such as textElement and elementWithAttributes.

The code also depends on names that are changing across the project. newRequest records a pending invite through Shell.instance.session.pendingTexts. The application class is now OzCommunicator, and ImSession gains a public Hashtable pendingTexts, described as invite id mapped to "group\nmember". The message text and textElement values go through NetRequest.escapeXml, and that helper is now called encodeString. If these references stay as they are, this file falls out of step with the others.

I will give every public builder a build prefix and point the two references at OzCommunicator.instance and NetRequest.encodeString. I am keeping the new names in step with the same sweep that renames the NetRequest factories to createRequest6, createRequest15, createRequest19 and so on, along with their call sites. I considered giving each method a fully semantic name taken from its transaction type, such as logout or polling. That would mean coordinating names that the NetRequest side is not using. A uniform prefix is the smallest change that makes the builders recognisable. No method body changes beyond the two references.

The behaviour has to stay identical, so I will check the edge cases against the bodies rather than the names. In newRequest, super.xml is both the InviteID and the transaction ID. The put into pendingTexts is still guarded only by the existing check, a null groupId is still appended as the text "null", and members still has to be non-null afterwards. In textElement, a null value stays null and yields a self-closing element, and element() still does no escaping. sendMessageRequest still defaults a missing contentType to "text/plain" and still sets Validity 600 and DeliveryReport F. If encodeString does anything more than escapeXml did, the output changes, so I need to confirm it is the same routine under a new name.

Every caller of the old builder names has to move to the new ones. The NetRequest factory methods are the most likely callers, and ImSession's new fetchMessages probably reaches the Polling-Request builder through createRequest6. The MessageComposer and SettingsEditScreen changes belong to the same rename pass. I also need to confirm that whatever populated Shell's session table now writes to and reads from ImSession.pendingTexts. Otherwise the invite-response handling will look in an empty table.

A test should build each transaction with fixed inputs and compare the bytes with what the old methods produced. It should cover in particular a SendMessage-Request whose text contains characters that need escaping, a null sender and null contentType, and an Invite-Request with a null groupId. That last case should check that the session's pendingTexts holds the key super.xml mapped to "null\n" followed by the first member.